The 2D fitters and the cross-correlation code pick the fit equation with a bare 0 and check the size of the parameter array against hand-typed numbers that differ from class to class. These numbers can drift from what each model really reads. I want the equation choice and the size checks tied to the models themselves, so they stay consistent.

In the STICS fitter, FIT_EQ starts at a literal 0, the dialog default is EQ_LABELS[0], and the Gaussian branch rejects any ap shorter than 6. The Y resolution field also has a pointless (double) cast on 0.1. The RICS fitter checks against 4 and 8, the plain 2D fitter checks RICS against 7, and _STICCS builds each _Fitter_2D_STICS with a raw 0 for the equation. No one ties these numbers to the parameter count each equation actually uses, so they can fall out of step without anyone noticing.

I could fix each literal by hand, but that just plants new magic numbers. Instead I'll use the GAUSSIAN/RICS constants everywhere and ask the per-equation parameter count for the minimum length. One thing to watch: if the Gaussian count isn't 6, the STICS guard tightens or loosens. _STICCS fills indices 0 through 6, so its arrays are probably big enough, but I should confirm that. A test should check that an array that is too short still raises "Need more space for the results" and that the arrays _STICCS passes in are accepted.